In CategoryPreviewViewModel, the lambda that combines the category and video responses uses the placeholder names t1 and t2, and the later map step calls a whole list of rows "tvRow". This makes it hard to tell which response is which, or that a list is flowing through. The names should say what each value holds, with no change in behaviour.

The zip in this view model pairs the categories result with the videos result through a BiFunction<CategoryList, VideoList, List<TvRow>>. Inside it, t1 and t2 carry the meaning. The category row is built from t1 with id 1. t2.items decides whether a second row exists, and t2 feeds TvRow.Videos or TvRow.Replays with id 2 depending on videoType, with the else branch falling back to Videos. Readers must go back to the type parameters to learn which is which. The following map takes a List<TvRow> but names it tvRow, which suggests a single row.

I'll rename t1 to categoryList, t2 to videoList and tvRow to rows. I'm keeping the lambda inside the BiFunction and not switching to another zip form, so the types and the logic stay as they are. Because these are lambda parameters, the renames stay local and nothing outside this block changes. Nothing about row order, ids, the empty-items check or the videoType mapping changes. Existing tests of the emitted states (Loading, HomeTvSuccess, Error) should still pass as they are; no new test is needed.